The push server's own "yypush" channel gets no token registration when the push channels start up. It should obtain its token (the token id the login report receives) alongside the vendor channels, and ask again after a network change while the token is still missing.

In YYPushManager's startup, several channels are registered through addChannel with anonymous IRegister implementations, and then asyncinitAllPush(context) runs inside a try block. No entry exists for the server's own "yypush" channel, so its token only arrives through whatever path the login report already uses. Nothing asks for it in step with the other channels, and nothing retries it. I add one more addChannel call for "yypush", placed just before asyncinitAllPush. Its init hands itself to the lister, isSupport always returns true because no vendor SDK is involved, and register delegates to YYTokenLoginHttp.getInstance().registerYYPush(context) and then returns true.

I reuse the existing channel mechanism instead of adding a separate call in the init path. That way the network-change re-registration, which probably already walks the registered channels, covers yypush without any extra wiring. Several things still need a look. First, registerYYPush has to exist on YYTokenLoginHttp. Second, it must be a no-op once a token is present, because the re-ask should only happen while the token is missing. Third, it must tolerate being called off the main thread. A test should check that "yypush" is registered and that it re-requests the token after a network change only while no token is held.